The playback notification does not yet give a checkable sign of whether audio is playing or paused. Users glancing at it should see the current track's title, marked as playing while it plays and shown bare once paused, and that state should be pinned by a test.

The soundboard test in AudioServiceTest drives the service through PLAY, PAUSE_IF_PLAYING and PLAY_IF_PAUSED and checks only isPlaying, isPaused and the current item's title. Nothing checks what the foreground notification says, so a stale or wrong text would go unnoticed. I want the notification's content text to read "Midday Tone (…)" with the localized playing word while playing, and just "Midday Tone" after a pause. That means the service has to repost its foreground notification on pause, not only on play, and the "playing" label probably needs to come from a string resource. That service side is still to check.

For the test, I read the last foreground notification through Robolectric's service shadow and take Notification.EXTRA_TEXT from its extras. I wrap this in a small notificationText helper so both assertions stay short. I build the expected text from service.getString, so the test does not depend on the wording of one locale. If the extra is missing, the helper fails loudly with a null error, and that is acceptable here.